The bill-payment API client in app.payments.bill is called ApiService2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Every presenter and fragment in the maintenance and bill-payment flow depends on it, so the unclear name spreads across the codebase and makes the code harder to follow. The class should have a name that describes its role as the bill API service. All callers should keep working with no change in behaviour.

Today PaymentFlowPresenter keeps an ApiService2 field and takes one in its constructor, then hands it to GatewayPaymentPresenter through super. Its two network calls, getMaintenanceSummary and getInvoiceDetails, use anonymous ApiService2.ApiCallback subclasses, and the summary call is parameterised on the nested ApiService2.SummaryResponse. The problem is only the type's name. The logic is fine, but "ApiService2" gives no hint that this is the bill and maintenance API client, which is why I'm renaming the class.

I'm doing a straight rename to BillApiService, keeping the package and the nested types (ApiCallback, SummaryResponse) as they are. I'm not adding a new class beside the old one or leaving a deprecated ApiService2 subclass as a bridge. A bridge would keep the confusing name alive and leave two types that callers could mix up, and every caller is inside the app, so I can update them all in one go. The method names and signatures stay the same, so call sites only change their type references.

Everything that names the type has to move together. That includes GatewayPaymentPresenter's field and constructor, which must line up with the super call here, and InvoicePresenter, TransactionHistoryPresenter and PaymentPresenter. It also includes BasePaymentFragment and InvoiceDetailFragment, where new ApiService2() is constructed. I still need to grep for anything else, such as tests, mocks and DI wiring, and check that no reflection or serialisation depends on the class name. No new tests are needed. The existing presenter tests should compile against BillApiService and pass unchanged, which confirms that callbacks still reach the view exactly as they did before.